When an IBAN is typed into the profile screen one character at a time, the space grouping stops partway, because the spaces push the text past the length at which the watcher quits. A full Turkish IBAN should end up grouped all the way, as TR12 0006 2000 0000 0001 2345 67, however it is entered.

The `afterTextChanged` watcher on `ibanno` only reformats while `s.length() <= 26`, and that count includes spaces. 26 is the length of a bare IBAN, but the grouped form of TR120006200000000001234567 is 32 characters. So while a user types, the inserted spaces push the text over 26 before the last digits arrive, and the tail is probably left ungrouped. The same limit applies when `setText(profile.getIbanNo())` runs on load, so a longer stored value may also appear ungrouped. The fix is to raise the bound to 32, the length of a fully grouped IBAN, instead of counting only non-space characters, which would mean reworking the watcher. Text longer than 32 is still left as typed.

The comment above the check and the one next to the `setText` call on load both state the limit, so both need the new number. A test should append the IBAN one character at a time and expect the fully grouped string. It should also set the raw value directly, save, reopen the activity and expect the same grouping. A short partial value such as "TR12 0006 2" should keep its form.